The group screen's new header card has an invite-friends action, but the group view model can only fill the invite list from a typed keyword search. Opening the invite flow should show a first page of suggested friends for the group without typing, in the same list that search results use. The kick action should also drop its misleading "vote" name.

Today `searchFriendToInvite` posts loading to `memberSearchResult` and calls `repository.searchFriendToInviteGroup` with an inline `RequestCallback`. That callback parses the content on success and posts an error on failure, and the call asks for offset 0 and limit 10. To offer suggestions I need the same call, driven by the group id instead of a typed keyword. Copying the anonymous callback would leave two parsers that could drift apart. So I will pull the callback into a private `memberSearchCallback()` factory and have both the search and a new group-scoped suggestion method use it. Both will then post to `memberSearchResult`, and the screen keeps one observer. The `voteKickMember` method only updates a member's role through `updateGroupMemberRole`, so I am renaming it `kickMember`. Every caller in the other files has to change with it.

One detail needs care. I plan to pass the group id in the slot where the search passes the keyword, with "" after it. I still need to check the parameter order of `searchFriendToInviteGroup` in the repository. That tells me which slot is really the group id and which is the keyword, for both callers. A test should show that a suggestion load and a keyword search each post loading and then either a result or an error to the same live data. It should also pin down which arguments reach the repository.